The pull-to-refresh drag that the documents tests use, which scrolls a list to its end or start and then simulates a finger dragging past it, lives as a private helper inside the documents test class. A new set of tests for the search screen needs the same gesture. It covers paging through search results by pulling up on the results list. Copying the helper would leave two versions that could drift apart. The gesture should be usable from any test class, and the documents tests should keep passing as they do now.

Today the documents test class has two private methods named pull. One takes a boolean and finds the PullToRefreshBase<ListView> with id pLv_document on the page currently on screen. The other, a private static method, does the real work. It scrolls the ListView by 200 pixels per item in the chosen direction, settles for 100 ms, and then sends the list a DOWN, two MOVEs and an UP, ending 250 pixels past the start point in the pull direction. After that it waits until the list is no longer refreshing. None of this depends on the documents screen, so it fits in the shared TestSupport class next to settle and waitFor, which it already uses.

I'll make the static gesture public in TestSupport, with the imports it needs: SystemClock, MotionEvent, ListView and PullToRefreshBase. In the documents test class I'll delete the private copy along with its SystemClock and MotionEvent imports. The documents test probably reaches the TestSupport helpers through a static import, so the remaining private pull(boolean) would then share a name with the imported pull. Java's rules on a member method shadowing a statically imported method of the same name make the call to the two-argument version inside it fail to compile. So I'll rename the wrapper to pullPage and update its callers: the four pulls in the paging test and the one in the counts test. Overloading with the same name would invite exactly that confusion.

The move is only worth it if the behaviour stays identical. The existing paging assertions (10 rows, then 12, still 12, then 5 after pulling down) should pass as they are. The new search test is the second user. It pulls up on plv_search_record after searching "工程" and expects the list to grow from 10 to 11 results. That checks that the shared gesture works on a list other than the documents one.